In the drug list screen, the local list that feeds the adapter is called unScheduledDrug. That is misleading. For DayReference.TODAY it holds the keys of drugDoses, and for DayReference.YESTERDAY the keys of pendingDrugDoses. Nothing about either list means "unscheduled", and the singular form hides that it is a collection. Anyone reading the code may wrongly think the screen filters out scheduled drugs. I want the variable renamed, both in view creation and on resume, to say plainly what it holds. Behaviour must stay exactly the same.

Right now the fragment builds a list in two places, once when creating the view and again in onResume. It starts as an empty ArrayList. If day is TODAY it becomes a copy of the keys of AppState.getInstance().drugDoses. If day is YESTERDAY it becomes a copy of the keys of pendingDrugDoses. Any other value, including null, leaves it empty. The list goes to the DrugAdapter constructor. In onResume it also decides whether emptyView is VISIBLE or INVISIBLE, and then replaces adapter.drugs before notifyDataSetChanged. The name unScheduledDrug describes none of this. It reads as a filter that does not exist, and as a single item when it is a list.

I'll call it drugs. That matches the adapter field adapter.drugs that it is assigned to, so the two read as the same thing. I considered a name per branch, such as todayDrugs or pendingDrugs. That would break the single variable that both branches assign, and it would add a split the code doesn't need. The rename is local to each method, so nothing outside this file can depend on it. The same kind of cleanup fits elsewhere: the switch callback parameter b in SettingsFragment and a few opaque locals in DiaryFragment get clearer names too.

Behaviour must not change. The same branches, the same copy into a new list, the same empty-view toggle and the same adapter refresh all stay as they are. There is no new logic to test. It is enough that the project compiles and that an existing check, if there is one, still shows the right rows for TODAY and YESTERDAY and the empty view when the maps are empty. Row order still follows HashMap key order, which is unspecified, so a test should not depend on it.